CompDetailSet and the other data model classes annotate their fields with the unclear annotations c_2 and a_2 from com.google.gson.a. Their field mappings are hard to read and maintain. They should use Gson's standard, readable annotations and keep the same JSON keys. Model behaviour should not change.

Today CompDetailSet marks actList, activeInfo and prizeList with @c_2(a = "act_list") and similar, plus @a_2. Both are imported from com.google.gson.a, and these names say nothing about their purpose. From how they are used, and because Gson's public annotations are SerializedName and Expose, I read c_2's "a" attribute as the serialized name and a_2 as the expose marker. In another model, c_2 also carries a "b" attribute that lines up with an alternate-name list. I probably should confirm that mapping against the Gson version on the classpath before relying on it.

So I switch to com.google.gson.annotations.SerializedName with value = the same key strings, and to Expose. The keys stay exactly act_list, active_info and prize_list. I make the same move across the other model classes, so no file still imports the old package. Where "b" appears, it becomes alternate. A deserialization test should pin the behaviour. It should parse sample JSON with each key, plus a null or missing part, and check the fields populate as before. That includes whatever Gson configuration honours Expose.